On the AI hair style screen, the paywall step before image-to-video preprocessing goes through a processing-state hook instead of opening the subscription store. Missing models also always go through the download dialog path. The store should open properly with allow and deny outcomes, and existing models should run directly.

Today `goIapWebPage` stores the template guid with `EventHelper.setTemplateGuid`. It registers one-shot handlers through `setOnProcessingCancelled` and `setOnProcessingDismissed`, then calls `setProcessingFeature("preprocessing_image_to_video")`. Those names describe a processing flow, not a subscription page. The base activity probably now offers a store launcher with allow and deny callbacks, so I'll move to that and keep the existing semantics. On allow, it cancels the image-to-video helper, clears the guid and unregisters itself. On deny, it only clears the guid and unregisters. Unregistering inside each handler still matters: as the comment says, a later run must not start with stale handlers. The feature string stays the same.

In the model branch, the `ModelHelper.showModelDownloadDialog` call becomes `ModelHelper.checkModelAndRun`. It passes the same fragment manager, context and `ModelDownloadCallback`. I still need to confirm that helper's behaviour, presumably that it runs the callback right away when the model is present. A test should check that each store outcome clears the guid and removes its own handler. It should also check that a present model goes straight to the success callback.